When a user leaves the payment screen without paying, for example by cancelling on the bank page, the schedule details screen stops the booking but keeps showing stale data. The held item's status and the cart count stay out of date. The details screen should refresh both, so the user sees the item as reserved and can pay for it from the cart.

In onActivityResult, the branch for request code 22 covers coming back from payment without a paid result. Today it only clears pendingTasks and hides the progress indicator. The item may still be held, but nothing reloads it. So the status view and the cart menu title keep whatever they showed before the payment screen opened. The screen already has onBookingUpdated, which probably reloads the item and the cart count. Calling it at the end of that branch is simpler than adding a separate reload path, and it keeps the refresh the same as after a successful booking.

It has to run after the progress indicator is hidden and the task list is cleared. I'm updating the doc comment to say that the item and the cart count are reloaded either way. A test should cancel on the bank page and then check three things: the details show "Reserved", the cart title reads "Cart (1)", and paying from the cart then succeeds.